RippleUtils resolves the highlight color and adjusts ripple alpha through helper calls whose names (w1.c_2, f6.b_2, u1.a_2) say nothing about what they do. That makes the ripple color logic hard to read and review. The helpers should be replaced with the standard, clearly named library equivalents. The ripple's look and its fallback to transparent must not change.

Right now the ripple code looks up colorControlHighlight through f6.b_2.a, which returns a TypedValue or null. If the value has a resourceId, it loads a color state list through u1.a_2.c. Otherwise it wraps value.data in ColorStateList.valueOf. If nothing resolves, the ripple stays transparent, as the comment says. The other helper computes a state color, doubles its alpha capped at 255, and applies that alpha with c_2.e. From how they are used, these helpers are probably an attribute resolver, a color-state-list loader and a set-alpha function. The names are unclear, so I should confirm each one's behavior before swapping it.

I will use MaterialAttributes.resolve, ContextCompat.getColorStateList and ColorUtils.setAlphaComponent. These keep the same call shape, so the null check, the resourceId branch and the alpha math stay as they are, and I add the matching imports. A test should cover three cases: a theme where the highlight is a color resource reference, one with a literal color, and one where the attribute is missing and the ripple falls back to transparent. It should also check that the doubled alpha stops at 255.